The recomposition lambda in the create-audio screen code still types its modifier as `o1.t_2` and uses `o1.q_2.b` as the default. Those names say nothing to a reader, and they don't match how the rest of the Compose code is being written. I want this class to use the real Compose `Modifier` type, both in the constructor parameter and in the value passed when no modifier was captured. It should also stay consistent with the sibling lambdas and content classes that are moving to `Modifier` at the same time. Behaviour must not change. Every argument should still reach `CreateAudioScreen` and `a9.b_2.l` in the same order.

`ContentRestartLambda` serves two composables. In variant 0 it replays `CreateAudioScreen` without any captured modifier, so it passes the static `o1.q_2.b` on every call. In variant 1 the constructor receives an `o1.t_2` modifier, which is stored in `firstValue`, and `invoke` casts it back to `o1.t_2` before calling `a9.b_2.l`. Readers can't tell from those opaque names that this is the Compose modifier and the empty modifier. The neighbouring classes (`HostRestartLambda`, `ContentLambda`, `ScreenContent`, `CreateTextOverlay`, `TitleTextContent`) are all switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this class should match them.

The change itself is narrow. I'm importing `androidx.compose.ui.Modifier` and changing the constructor parameter type. The cast of `firstValue` becomes `(Modifier)`. The variant-0 default becomes `Modifier.Companion`, and I'm updating its comment to match. I'm deliberately not touching the field layout. `firstValue` stays `Object` because it holds a `CreateAudioState` in variant 0, and the existing comment about field order versus constructor order still applies. A typed modifier field, as `HostRestartLambda` has, would mean reshuffling the stored values. That is a riskier edit for no real gain here.

What I still need to check is whether `a9.b_2.l` and `CreateAudioScreen` declare `Modifier` parameters. Otherwise the cast and the default value won't type-check. Probably they need the same rename elsewhere. I also need to confirm that callers constructing variant 1 pass a `Modifier`. A test should build both variants and invoke them, then assert two things. Variant 0 must hand `Modifier.Companion` to `CreateAudioScreen`, and variant 1 must pass the exact modifier instance it was given, unchanged and in the first position. The `changedFlags` computed from `changed | 1` and the `defaults` values must also keep reaching the callee unchanged.